The category shop screen stops updating its product list after the app is paused and resumed (for example when switching apps and coming back) without the view being recreated. Separately, typing a one- or two-character search shows the loading overlay even though no search starts, so it never goes away. Coroutines started for this screen can also outlive its view. The product list should keep reacting to new data after every resume, the overlay should appear only when a load actually happens, and no work should keep running against a destroyed view.

Right now onViewCreated registers `observer` on `viewModel.productsState` with `viewLifecycleOwner`, and onPause calls removeObserver. The comment there already admits that after resuming without view recreation the observer stays unregistered, so product state changes after the first pause are silently ignored. The simplest fix that respects the existing pause behaviour is to register the same observer again in onResume with `viewLifecycleOwner`. On the first resume the observer is already attached from onViewCreated; LiveData treats observing again with the same observer and same owner as a no-op, so that is harmless. On later resumes LiveData probably delivers the latest value immediately, which is what I want so the list catches up. I could instead just drop the removeObserver in onPause, but keeping the pause/resume pairing keeps updates from arriving while the screen is paused.

The load-state collector and the `CategoriesSearchObserver()` call are launched in the fragment's `lifecycleScope`, which lives longer than the view. If the view is destroyed and recreated, old collectors keep running against a stale adapter and binding, and new ones pile up. Switching both to `viewLifecycleOwner.lifecycleScope` ties them to the view.

In the search handling, `binding.mainContainer` is made visible for every query, but 1 or 2 characters start no search, so no refresh happens and the load-state collector probably never hides it. I should only show it when the query is empty or has at least 3 characters, matching the `when` branches. A test should check that a 2-character query leaves it hidden, a 3-character one shows it, and that a state emitted after pause/resume reaches the observer.